Several legacy vehicle screens still lack working coverage against the test backend. On the freight screen, picking a via point for a load should offer only the network points that appear on the load's waybills, and saving should store that point's fee. The load scan's number search should list only waybills still in stock and load the one picked. For vehicles with no position, the location icon should let the manager invite the driver, with the single invite greyed out when there is no phone. These flows need to work and be pinned by tests.

The existing tests in LegacyVehicleJobsTest drive the legacy activities through Robolectric against an in-process server whose store holds tables such as manager_orders, manager_cars and manager_car_records. They already cover opening a located vehicle on the map from the vehicle list. Nothing yet exercises three neighbouring flows: the via-point fee entry on VehicleFreightActivity, the number search on ScanVehicleActivity, and the invite dialog that the location icon probably opens for a vehicle without a position. I can't assume the backend answers the requests those screens make. Endpoints for network points, stock search and invitations may be missing or return data in the wrong shape. Those parts of the backend still need a look, and probably some server-side handling has to be added with these tests.

For the freight screen I seed two points in manager_points, 7 in 杭州 (西湖点) and 8 in 南京 (江宁点), and set waybill 00000007's to_network to 7. The point dialog, a NetPointSelectDialog, should hold two entries: 西湖点 and the entry that clears the slot. 江宁点 must not appear, since no waybill of the load goes there. That is the important rule. Listing every point would be simpler, but the screen exists to charge fees for the stops this load actually makes. After picking, the label should read 杭州网点(西湖点). I enter 120 and save. The first pay_arrival_driver entry on car record 61 should then carry to_uid 7 and price 120, so the saved fee is keyed by the point's id and not by its name.

For the scan search, I add waybill 00000123 and waybill 00000124, and mark 00000124 signed. Searching "0000" through the IME search action should return exactly one row. 00000007 is already on the vehicle, and 00000124 is signed, so both must be left out. This pins "in stock" to mean not on a vehicle and not signed. The row should show the number and the destination city 上海. Clicking it should set car_batch to B61 on the order. I wait for that asynchronously rather than asserting right after the click.

For invitations I add a helper that stores a free vehicle with no position and a given phone. A second helper clicks the location icon on a given row and waits for a VehicleMessageDialog. Inviting a single vehicle should write one row to manager_invitations with its car_id and telephone and show 邀请成功. I detect that toast by looking for the CustomToast view's toast_text. The umeng SDK shows toasts of its own, so counting toasts would be unreliable.

The tricky case is a vehicle whose driver phone is empty. Its dialog should grey out the single invite, with background 0xffc0c0c0, while invite-all stays white at 0xffffffff. Invite-all must then skip both the seeded 沪A12345, which has a position, and 沪C33333, which has no phone. It should leave exactly one invitation, for car 32. Reading the drawable colours is brittle, but I can't find another way to observe the "greyed" state. The screen probably keeps the view clickable and only recolours it.

Every dialog is found through ShadowDialog.getLatestDialog after a TestBackend.await, because the screens load their data off the main thread. On the freight screen I also idle the main looper for 500 ms after the click, in case the dialog is opened after a delay. I have to check the row indices too. Row 1 should be the first added vehicle, and row 2 the phoneless one, if the list keeps store order after the seeded vehicle.